Every GPU class in the CUDA processing code that needs device buffers of doubles carries its own private allocation helper. DriftEvaluationFromStack has one that logs "ERROR cuda malloc drift evaluation", and GS has another. These copies repeat the same logic and drift apart in their error messages. New fitting code needs the same allocation as well. Device allocation of double buffers should behave the same everywhere, come from one shared place, and stop being re-implemented class by class.

Right now DriftEvaluationFromStack allocates eleven device buffers in its constructor. These are the image, the fft, the reference real and imaginary parts, the temporaries, the per-frame products, and the upsampled and correlation arrays. All of them go through a private malloc(long nbDouble). That helper calls JCuda.cudaMalloc for nbDouble * Sizeof.DOUBLE bytes and only logs the return code on failure, with a class-specific message. GS has a near-identical private malloc with its own message. The new sphere localizer also needs double buffers. A third copy would just repeat the pattern.

I'll call a single static MyCudaStream.mallocDouble from all of them. MyCudaStream already hands out the stream, cuSparse and cuBLAS handles these classes use, so device allocation fits naturally alongside. I could instead keep the local helpers and only rename their messages, but that keeps the duplication. I'm keeping the call sites' sizes exactly as they are. The products still use (long) n * wh, the upsampled buffer uses 2L * W * H, and the fft uses 2 * wh. Any int-overflow behaviour on the int-typed expressions therefore stays as it was. Failure handling becomes whatever mallocDouble does. I need to check that it at least reports the error code, as the old helpers did, since callers here don't check the returned pointer.

Once the private malloc goes, the IJ import in this file may be left unused, so that needs a look. GS's toDevice switches over too. A test should check that each buffer is allocated with the same number of doubles as before, and that drift results don't change.